After picking photos in the cut-out gallery, the cached slots come back as the unfiltered pick instead of the grayscale-filtered photo clipped to the picked photo's alpha. One slot can also repeat the same bitmap. Each slot should hold its own masked, filtered result so the cut-out effect shows up.

In the loop, each pass saves the picked bitmap as a temp PNG and builds filteredBitmap with applyGrayscaleFilter(bitmap, index). It then calls AppHelpers.applyMask(filteredBitmap, bitmap) and drops the return value, and adds the original bitmap to AppState.cacheMap. The existing comment admits the same object is added once per pass. The masking clearly happens, but its output never gets stored. That fits applyMask returning a new bitmap rather than changing its arguments in place. I still need to check its signature to confirm.

The fix is to add the value applyMask returns to the cache, so each slot gets its own masked, filtered bitmap. I could instead change applyMask to write into bitmap, but the same pattern exists in the ECHO_BODY gallery, so I'll fix that caller the same way and leave the helper's contract alone. Two parts stay unchanged: the temp PNG still saves the unmasked bitmap, and the index passed to the filter is still i + 1. A test should check that after the loop every cacheMap entry is a different object from the input bitmap and carries its alpha.